Across the report fragments there are small readability problems that make the code harder to follow. In the category report, the counter written to the "total categories" field is named as if it counted transactions, which sits right next to a real transaction total and invites confusion. Zero amounts are built in a roundabout way, some calls have redundant parentheses, and generic types are spelled out where they can be inferred. I want these tidied up, with names that say what they hold. The displayed totals, formatting and spinner contents must not change.

In the category report fragment, the summary loop over reportTransazioniCategorie keeps two integer counters. One, numero_transazioni, goes up by one per element, and the element is one category. The other, totale_transazioni, adds each element's getNumero_transazioni(). The first is written into tv_totale_categorie, so the variable name says the opposite of what it holds. The nearby comment already has to explain the difference: elements with 2, 5 and 1 transactions give 3 and 8. A reader skimming the code could easily swap the two. Renaming it numero_categorie makes the name agree with the text view it fills, and I'll reword the comment to match.

The BigDecimal accumulators entrate, uscite and saldo start from BigDecimal.valueOf(0). I'll use BigDecimal.ZERO, the standard constant. Both have value zero with scale 0, and add() returns a new instance, so the sums keep the same value and scale. The existing comment says each total is summed separately from element values, and that stays true. The formatCurrency calls wrap their argument in an extra pair of parentheses, which I'll drop. The month spinner's ArrayAdapter repeats VM_CalendarioMesi on the right-hand side, so I'll use the diamond operator. None of this changes behaviour.

I'm doing the other report fragments the same way so they don't drift apart. In the accounts and contacts report fragments, the adapter variable arrayAdapterMeseArrivo ("arrival month") is a leftover name and probably came from copied code. I'll rename it arrayAdapterMesi and switch their zero constants and adapter construction the same way. In the home fragment, the casts on findViewById can go, since the generic return type already infers the target. The toast string there gets a meaningful name, importo. In the VAT check fragment, the misspelled list pazi becomes paesi. Each rename has to cover every use in its method. The compiler will catch a missed one, but I'll still check that no other code in those classes refers to the old names.

No edge cases shift. The loop bounds, the month positions (mese 13 still selects position 12) and the empty-code placeholder are unchanged. A test can pin this down: for a report list whose elements have 2, 5 and 1 transactions, the categories total should read 3 and the transactions total 8. Entrate, uscite and saldo should be formatted exactly as they are today. The month spinner should still preselect the entry for mese - 1.